Heaven's Arena and the combat alerts need to reach players through the game's events. Today /hunter has only the exam, nothing hooks the arena into commands, ticks, damage or the entities that enter its levels, and a PvP fight is never tracked. Players should be able to use /hunter heavensarena queue_low, queue_high, spectate_high and leave, each with its own entry rules. Arena matches and queues must not survive a logout or restart. Player-on-player hits should mark both players as in combat so a combat logout can be told. A server shutting down must not count as one.

Right now onRegisterCommands registers /hunter with only HunterExamManager's subcommand. The server tick runs macro detection and the NPC string tick. onLivingHurt lets the exam cancel a hit or claim its outcome, then handles projection and boss hits. Logout cleans up macro detection, astral projection and ride gravity, and ServerStoppedEvent resets macro detection and astral projection. The arena manager, the combat alert manager and the association tracking manager all keep server-side state, but none of them is called from this file. So none of that state advances, gets cleared, or hears about a hit.

For the command I add a "heavensarena" literal under /hunter with four children: queue_low, queue_high, spectate_high and leave. They all have the same shape, so I build them in a loop, and each one passes its action name to HeavensArenaManager.requestAction. The licence, floor and Nen-training checks, and the message for each refusal, stay in the manager. That keeps the command open to everyone without a permission level and keeps the rules in one place. It also lets a test run the commands and check the chat replies directly. The action uses the source's player, so probably only players can run it. That matches what the actions mean.

The arena also needs the server tick after macro detection, and an EntityJoinLevelEvent handler so that only the arena's own entities enter its levels. In onLivingHurt I add handleArenaOutcome to the same short-circuit as the exam checks. When the arena claims a hit, for example one that would down a fighter or one from outside his match, the hit is canceled the same way. Because the exam checks come first, an exam bout still decides its own hits.

Lifecycle is where mistakes can hide. Matches and queues are not saved, so a player who logs in while still standing in an arena dimension is sent out through leave(player, true). Logout calls HeavensArenaManager.handleLogout. Combat alerts need the player's data at logout. I read it with getOptional(...).orElse(null) so that a missing capability doesn't throw during disconnect. I make this call before AstralProjectionManager.cleanup, while the player is still where he was. During shutdown every player is disconnected, and without a guard each one could be reported as a combat logout. So ServerStoppingEvent sets a stopping flag, and ServerStartingEvent clears it. An integrated server can start again in the same JVM, so the flag must not stay set. Association tracking is reset on both start and stop for the same reason.

PvP tagging goes in the ServerPlayer branch of onLivingHurt, after projectionHit. When the damage source's entity is a ServerPlayer other than the victim, both players get setPvpCombatTicks(300), which is 15 seconds. A constant holds that value. Self-inflicted damage is excluded by the identity check. Hits that the exam or the arena canceled earlier never get this far, so those canceled hits don't tag anyone. CombatAlertManager.tickPlayer runs in the per-player tick next to the other managers to count the timer down. I still need to check that the data class actually carries these PvP combat ticks and that it persists or syncs them as intended.

Tests should pin down several things. Each refusal message should come from the right command. A refused player stays in the overworld. A ready player who queues lands in the arena level facing a scaled candidate. A downing hit is taken over and ends in a floor change with the player returned to where he queued. Tests should also cover that a player who logs out in an arena is removed, that a hit between two players starts combat for both, and that logouts while the server is stopping give no combat alert.